The recommend-page test covers only the banner slides. It checks that tapping them opens the video detail, special topic and web page screens. Nothing checks what happens when a user taps an anchor in the ranking list or in the recommended-anchors row. If one of those taps opened the wrong screen, or passed the wrong platform, room or host id, no test would catch it. I want the test to also cover these anchor taps and confirm that the anchor detail screen receives the right identifiers.

Today the slide test opens the tab and finds the banner's ViewPager. It taps three slides and reads the started intents for VideoDetail2Activity, SpecialTopicActivity and WebViewActivity. The ranking row (FindCommonAdapter2.RANK_LISL) and the recommended-anchor row (FindCommonAdapter2.RECOMMEND_ANCHOR) are never exercised, so their click handling and the extras they put on the intent go untested.

Rather than write a separate test that reopens the tab, I will extend the same test and rename it so the name says slides, rank rows and anchors all open their screens. The helpers in SecondTabFlow already do what I need: row, item, tap and started. With item I can find the list child holding a given name, "铁头娃" in the rank list and "芒果布丁" in the recommended anchors, and tap it the way a user would. Both taps should start NewAnchorDetailActivity, but they identify the anchor differently. The rank entry carries string extras PLATFORM_ID and ROOM_NUM, which the seeded data should make "5" and "8913". The recommended anchor carries an int EXTRA_HOST_ID, which should be 112. The test must pin down those exact extras, not just the activity class. I need imports for Intent and NewAnchorDetailActivity.

One detail needs care: started probably consumes or looks up the latest intent of a class, so the second lookup has to return the recommended-anchor intent and not the rank one. I should check how started behaves with two starts of the same activity. The seeded server data also needs to contain these names and ids.